The progress glass pane leaves stale pixels behind. When the title changes to a shorter one, the tail of the old title stays on screen. When progress goes backwards, the part of the bar that should empty out keeps its old fill. Both should redraw correctly, so the overlay always shows the current title and progress. The overlay should still repaint only the affected area, not the whole pane.

In setTitle the repaint rectangle is sized from the new message only: w is metrics.stringWidth(message). A shorter new title therefore invalidates less than the old text covered, and the leftover characters are never erased. I'll keep the old message before assigning and size the band by the wider of the two strings. That is narrower than repainting the whole pane, which the existing comment deliberately avoids. The test should give a long title, then a shorter one, and check that the repaint width is at least the long title's stringWidth. It should capture the repaint call and needs the pane visible in a frame, because getGraphics() is null before then.

In the progress update, x is moved to the old fill edge and w becomes the new fill width minus the old fill width. When progress decreases, w goes negative, and repaint with a negative width does nothing useful. I'll repaint from the smaller of x and x+w with the absolute width, so going from 45 back to 30 repaints the same strip as going forward.